The cache-hit path of the request helpers in the community view models only needs to run a mapper on the cached result, but it goes through LiveData to do it. In the enroll-result request this means an unused LiveData and a one-off helper. Elsewhere it means briefly observing a transformed LiveData, sometimes after switching to the main thread. I want each cache check to simply map the cached value and decide from that. Behaviour must stay the same, but the code should be easier to read and free of main-thread and observer bookkeeping.

In EnrollResultRequest, a non-null cache result leads to two MutableLiveData objects built from data.value!!.resultData. One, liveData, is never read. The other holds the output of a private applyMapper helper, which just calls EnrollResultMapper through androidx.arch.core.util.Function. The code then reads resultLiveData.value!! over and over to check requestStatus. On SUCCESS it posts the converted EnrollResultEntity to model.enrollResultEvent. On ERROR it shows error?.errorMsg as a long toast. In both cases it returns, and a null mapped value falls through to the network request. Since MutableLiveData with an initial value just holds it, the wrapping adds nothing here.

I plan to call EnrollResultMapper.apply on the cached resultData once, store the result in a local, and branch on it directly. That lets me drop the helper and the LiveData, Function and Transformations imports. Dispatchers and withContext stay, since the file still imports and probably uses them elsewhere. Keeping the result in a non-null local also removes the repeated !!. The sibling request files follow the same pattern, and there the gain is larger. Calling the mapper directly avoids the observeForever/removeObserver trick and the hop to the main thread, so I'll change them the same way.

The edge cases keep their current behaviour. data.value!! still asserts that the cache holds a value. A null mapped result still means no cache and continues to the network. A SUCCESS with null data still posts nothing but returns. A test should cover each case: a successful cache posts the converted event and skips the network, an error cache toasts and returns, and a null mapping reaches the request stages.